Several fragments build their view-model owner lazily through a project-local helper, `LazyProvider.lazy`, and sibling helpers with other names. They should use the Kotlin standard library's `LazyKt.lazy` with the same `LazyThreadSafetyMode.NONE`. That gives one consistent lazy implementation and keeps behaviour unchanged.

Today `AreYouSureFragment`'s constructor wraps its `FragmentFunction` owner producer in `LazyProvider.lazy(LazyThreadSafetyMode.NONE, ...)`. It then hands the resulting `Lazy` to the `StoreProducer` instances that resolve the store and extras for `AreYouSureViewModel`. Other fragments do the same job through `Lazies.lazy` or `LazyFactory.lazy`. I don't want these local wrappers. The standard `kotlin.LazyKt.lazy` takes the same mode and producer and returns a `kotlin.Lazy`, so I can swap it in here without touching how `lazy$iv` is consumed.

The thread-safety mode stays NONE. That means the owner is still resolved once, on first access, without synchronization, so it must still first be read from the main thread, as the comments in three of the sibling fragments note. The same substitution goes into `CancellationReasonFragment`, `RaffleFragment`, `CancelSubscriptionFragment`, `SessionRatingsFragment` and the three `InjectedFragmentBase` fragments. Whether the old helpers can be deleted afterwards still needs a look for remaining callers. A test should confirm that the view model resolves once and is the same instance across accesses.